On the order parts screen, tapping plus or minus on a part shows a quantity that is off by one. The underlying order data holds the correct count, but the part list shows one more after an increment and one less after a decrement. Separately, typing a labour price that isn't a valid number crashes the screen during total calculation. The display should always match the real count, and invalid labour input should count as zero rather than crash.

In the increment path, I first write the new count into data_content at index as getInt("num")+1. Then the line updating data_part.get(index) reads data_content again and adds 1 a second time. data_content has already moved, so the list map ends up one ahead. The decrement path inside the num>1 guard repeats the same mistake in the other direction. The fix is to copy the value straight across after data_content is updated, as the string ""+getInt("num"). That keeps the "num stored as string" convention the comment mentions. I prefer this to computing the new value once into a local, because it makes data_content the single source of truth and can't drift. The lower bound of 1 on decrement stays as it is, and removing a row still belongs to deletePart.

For the total, the existing empty-string check on et_input_work_price only covers blank input. Something like "." or "1.2.3" still reaches Double.parseDouble and throws NumberFormatException. I'll catch that and fall back to 0, the same as the empty case. The price is then added to total_price and shown in tv_total_price, as before.

Tests should check three things. Repeated plus and minus taps keep data_part and data_content equal. Minus at 1 changes nothing. A malformed labour value yields the parts-only total.